The UI-driving test helpers are duplicated across the lock test classes. Typing a PIN on the number pad, tapping a button by its label, and drawing a pattern on the pattern view each exist in both LockTest and AppLockTest, and the copies have already drifted slightly. Other test classes statically import them from whichever class happens to have them. Every test that extends the shared vault test base should be able to enter PINs and draw patterns without copying code or reaching into an unrelated test class.

Right now LockTest and AppLockTest each carry their own typePin, click, draw and touch. typePin walks the digits and calls click. click searches the view tree recursively for a Button whose text equals the label and performs a click on it. draw sends ACTION_DOWN on the first cell, ACTION_MOVE for each later cell, and ACTION_UP on the last cell, placing each event at the PatternView's centerX and centerY for the cell's column (cell % size) and row (cell / size). In LockTest, click is private. In AppLockTest it is package-private. The touch bodies differ only cosmetically. Other test classes get these helpers through static imports from LockTest and AppLockTest.

Both test classes already extend VaultTest, so I'll move one copy of each helper into VaultTest as protected static. typePin, click and draw become available to every subclass through inheritance, and touch stays private because only draw uses it. That means VaultTest needs imports for SystemClock, MotionEvent, View, ViewGroup, Button and PatternView. The helpers keep the same behaviour: click still returns false when no button matches, and draw still assumes at least one cell, because it reads cells[cells.length - 1].

Next I delete the copies from LockTest and AppLockTest, along with the static imports of typePin and draw from those classes in the other tests. This probably only compiles if those tests also extend VaultTest, so I need to check each caller. Imports that the old helpers needed in LockTest and AppLockTest may now be unused and should be looked at. No new test is needed. The existing PIN and pattern tests should keep passing unchanged, and that is the check that behaviour is preserved.